The transfer-to-bank-card screen no longer matches the wallet SDK's reorganised networking layer. Request parameters, JSON arrays and the response handler now live together under the network package. WalletApi calls are now named after the service codes they hit, and the bank icon table in AppConfig has a new field name. Until the screen is brought into line with this, it cannot build against the rest of the SDK. The result should be a screen that talks to the same backend services with the same parameters and callbacks as before, just through the current API surface.

Right now the screen imports JsonArray and RequestParams from com.evvinia.sdkwallet.api.json and ActionResponseHandler from com.evvinia.sdkwallet.api.request. It calls five descriptively named WalletApi methods: queryTradeRule, queryCardBin, queryPayRiskInfo, queryCounterFree and createTransOrder. Each call gets an ActionResponseHandler tagged with an action string, such as "getTradeRule", "getCardbin", "getPayRiskinfo", "queryCounterFree" or "createOrder". When the card-bin reply comes back, the screen builds a BankCardInfo. It then looks up the bank code in AppConfig.bankIconMap and sets the icon only if the lookup is non-null.

The need comes from the wider reorganisation. Those three helper types now live under com.evvinia.sdkwallet.network and its json subpackage, and the WalletApi entry points are named by service code. The descriptive names had drifted apart across callers. The trade-rule service was queryTradeRule in one activity and getTradeRule in another. The card balance lookup appeared as both queryEvviniaCard and queryEvviniaCardBalance. Even the import paths disagreed: one activity pulled RequestParams from an api.param package. Naming each call after its transaction code leaves one name per service. This screen has to move with the rest of the SDK.

I could have left thin descriptive wrappers on WalletApi for this screen, but that would bring back the per-caller aliasing the reorganisation removes. So the mapping is direct. Trade rule goes to invoke1006_0001_11 and card bin to invoke1006_0003_02. Pay risk info goes to invoke1006_0001_12, the fee/counter-free query to invoke1006_0001_28, and order creation to invoke1006_0005_01. These match what the other activities use for the same services: invoke1006_0001_11 for trade rule and invoke1006_0001_12 for pay risk info. The bank icon lookup switches to AppConfig.bankIcons. Its null check stays as it is, so an unknown bank code still leaves the icon alone.

What must not change is behaviour. The parameter keys and values (DDLX "3", ZFFS "2000101", SHBH from SessionCache.walletShNo, the de-spaced YHKH, JYBZ from the remark) stay as they are. The action strings passed to ActionResponseHandler also stay exactly the same, because the response dispatch in this class keys off them. The comment about ordering also still holds: the card-bin reply must arrive before the confirm step, since createOrder reads the bank code and name from cardBin. Only the import lines, the five call sites and the icon field reference change here. I still need to check that the new ActionResponseHandler keeps the same constructor shape, taking the callback and an action name. I also need to confirm that bankIcons keeps the same bank-code-to-resource map type.

A test should check that each of the five requests reaches the service code listed above with unchanged parameters. It should also check that each reply is routed back under its original action name, especially "getCardbin" and "createOrder". Finally, a known bank code should set its icon and an unknown one should leave the image untouched.